Scalar string fields in the GraphQL fragment selections get their compiled type from a roundabout chain, `createInterfaceProxy.getMetric.diff()`. This affects `url`, `headline`, `subHeadline` and the many `__typename` fields. It is hard to read and does not show plainly that these fields are GraphQL Strings. The wanted outcome is for these fields to take their compiled type directly from the String scalar, with the same nullability as now, in every fragment that uses it.

Today each string-typed field in these selection objects gets its type by calling `getMetric.diff()` on `createInterfaceProxy`. This happens in BannerEntityFragment's `url`, `headline` and `subHeadline`, and in `__typename` across rewind, set, VideoSelections, EntitySelections and others. The intent is that these are String scalars, but the chain hides that. I want the type to come straight from the scalar's `type` property. Importing `GraphQLString` under the alias `createInterfaceProxy` lets every call site keep its identifier, so the only body edit is replacing `.getMetric.diff()` with `.type`. That keeps each change small and mechanical across many files. Renaming every reference to `GraphQLString` would be clearer but much noisier.

I have to keep nullability exactly as it is. Fields wrapped in `.notNull()` or `CompiledNotNullType` stay non-null, and `url`, `key`, `headline` and `value` stay nullable. Any file still importing the old `createInterfaceProxy` probably needs the same edit, and I should check whether that symbol is still used anywhere before removing it. A test should check that the compiled selections report the String scalar type for these fields, with nullability unchanged.